The photo-selection result type lives under several packages across the app, and callers start the selector in inconsistent ways. That makes pages like the repair tools screen hard to keep compiling and in step. I want one shared result type and one way to launch the picker, so every page handles picked pictures the same way.

RepairToolsActivity imports PhotoSelectResult from albumresult. It starts selection with PhotoSelectorHelper.of(selectParams).select(1027, callback), using a SelectParams built by SelectParams.create(1). Other pages import a PhotoSelectResult from uw, photo, selection or photoresult instead. So the same concept exists under many names, and a result posted by the selector can't be handed cleanly to every caller.

I'm consolidating on a single photoselect.PhotoSelectResult. PhotorSelectorHelper gets one entry point, select(params), which returns a Request. Request.start(code, callback) stores the params, callback and request code, then launches the album or camera page. This activity only needs its import switched and its call rewritten as select(selectParams).start(1027, ...). The callback body stays as it is, because onHandlerSuccess still receives a PhotoSelectResult.

Other callers have to move too. GroupImageHelper should move off SelectSource onto SelectParams.ALBUM and SelectParams.camera(false), and any remaining of(...) uses still need checking. A test should confirm that request code 1027 reaches the callback, and that the callback fires only once with a non-empty photo list.